Several test classes each carry their own copy of the same helpers. One reads the message of the alert dialog on screen, and one lists the place names of the favorites in order. The copies have drifted apart. In particular, the main-activity test's alert check treats a showing progress dialog or a dismissed dialog as an alert. The tests should share one consistent version of each helper.

At present StartApp has a private alert() that returns the latest AlertDialog only if it is showing and is not a ProgressDialog, and it calls shadowOf on that dialog to print its message. WeatherAppMainActivityTest has its own alert() that returns the message of whatever dialog came last, with no check that it is showing or that it is not a progress dialog. So a "please wait" dialog or an already-dismissed one could be read as an alert there. FavoritesManagerTest has a private places(), and SearchLocationActivityTest spells out the same stream mapping inline.

StandIn is already the shared helper class that every test reaches for waitFor and the server setup, so I'll put a static alert() and places(FavoritesManager) there. alert() will return the message String rather than the dialog. The main-activity test compares strings with equals, and StartApp only prints the message, so returning the text is enough for both and keeps the null handling in one place. The stricter StartApp filter is the one to keep. Each caller then drops its private copy and its now-unused imports, and StandIn gains imports for AlertDialog, ProgressDialog, ShadowAlertDialog, shadowOf and List. Existing tests such as errorsShowAlerts and the favorites ordering assertions are what pin down that behaviour still holds.